In commodity management, changes made quickly one after another can go missing. If I remove some goods and then remove or lock others before the first removal finishes in the background, the native side may get the wrong set of items, or none. A lock, shelf or removal made while a sync is running can be dropped without ever reaching the native side. Removing every item on the last page can also leave the screen on a page that no longer exists. Every change should reach the native side, and the page shown should stay valid.

Right now `updateData(tag)` clears the shared `deleteList` and refills it with the checked items. For removal (tag 2) it hands the rest of the work to the executor. That background task prunes `allList` and `initList` from `deleteList`, posts the UI refresh, calls `JniUtil.deleteSkuStatus(deleteList)`, and clears the list when the call returns 0. Separately, `syncSo` runs on the executor. It writes the dictionary to `FileUtil.dataPath`, builds a list from `updateMap`, sends it through `JniUtil.updateSkuStatus`, clears `updateMap` on 0, and resets `isOperate`.

There are two races. First, `deleteList` is one list shared by every call. A second `updateData` on the UI thread clears and refills it while an earlier background task may still be pruning from it or waiting to pass it to the native delete. The first removal then sends the second batch, or nothing. The background task also modifies `allList` and `initList` off the UI thread while the adapter and paging code read them there. Second, `updateData` writes `updateMap` and sets `isOperate` on the UI thread while `syncSo` reads the map, makes a slow native call, and then clears the whole map and resets the flag. Any change recorded during that window is wiped without being sent, and the next sync may be skipped because `isOperate` is already false.

For the delete path, I'll give each call a fresh `deleteList` instead of clearing the shared one. I'll prune `allList` and `initList` right away on the UI thread, and give the executor a local reference to this call's list. The native delete then always gets its own batch. Only the native call and the posted refresh stay in the background. Copying the list inside the task would also work, but pruning would still run off the UI thread, so moving it is cleaner.

For the update path, a concurrent map would stop crashes, but it would not stop `updateMap.clear()` from discarding entries added mid-sync, and `isOperate` would still be reset over a newer change. I'll make `updateData` `synchronized` and wrap the body of the `syncSo` task in `synchronized (this)`. Inside a lambda, `this` is the activity, so both use the same lock. A change then lands either before the sync reads the map or after it clears and resets. The cost is that the UI thread can block in `updateData` while a sync writes the file and calls native code. I accept that because losing a change is worse. The native delete stays outside the lock.

Removal can shrink the page count, so in the posted refresh I'll clamp `page` to `(allList.size() - 1) / pageSize + 1` before `updateCheckStatus(page)` and the rest of the refresh. When the list becomes empty, the clamp should leave a usable page, probably 1. That still needs checking against how `pageSize` is set. The retry behaviour stays the same: `updateMap` is kept when the native call fails, and the removed batch is cleared only on 0.

A test should pin down three things. Two removals made back to back each reach `deleteSkuStatus` with exactly their own items. A lock or shelf change made while `syncSo` is inside `updateSkuStatus` is still in `updateMap` and `isOperate` afterwards. Removing every item on the last page moves the view to the new last page, or to the first page when nothing is left.